The flag that tracks whether a source check is running now lives in the shared model package as `CheckSourceState.checking`. The click listener that stops the check still refers to the old location and field name, so it no longer compiles. It needs to point at the relocated state.

When the user taps stop, SecondaryClickListener sends a "stop" intent to CheckSourceService. It then clears the in-progress flag and refreshes every row of the fragment's source adapter with a null checkSourceMessage payload. Today it imports CheckSourceState from app.model and writes its isChecking field. That holder is being moved into the model package, next to BrightnessHelper, and its field is being renamed to checking. Because of that, this reference breaks.

I'm only updating the import and the field name. The stop sequence stays as it is: the intent action, the flag reset, and the adapter notification all keep their order. Any other place that reads or writes the old field probably needs the same update, and I still need to check the service and the adapter. A test should confirm two things: that stopping sets CheckSourceState.checking to false, and that it still notifies the full item range.